The coroutine lambda classes in the tap-to-pay code carry their debug metadata and extend their base class through the opaque names gj.d_2 and gj.h_2. They should refer to the standard Kotlin coroutine runtime types instead, so readers and tooling recognise them as ordinary suspend lambdas.

StateMachineInnerLambdaFour is annotated with gj.d_2 and extends gj.h_2 while implementing Function2. Its annotation fields (c, f, l, m, v) and its label and L$0 fields match the shape of Kotlin's DebugMetadata and SuspendLambda. The meaning of the gj names is unclear to a reader. It is probably the same across this whole family of classes: the processor, engine, view model and state-machine continuations all use the same pair. I want every one of them to reference kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda directly. I will import both and swap the annotation and superclass, leaving the metadata values, fields and native entry points as they are.

I am doing the swap per class rather than keeping gj.* as aliases. An alias would preserve the opacity and add a layer for nothing. The remaining gj.d_2 and gj.h_2 references elsewhere still need a look. The gj types themselves can only be retired once nothing uses them. A test should check that each class is assignable to SuspendLambda. It should also check that its DebugMetadata still reports the same c, f, l and m values.